The copied session stub code (TaskRunnable3, kind 2) cannot edit the session player's item list through Context3. It needs to replace the whole list, and to replace the single item at an index with new items, the way MediaSessionStub's setMediaItems and replaceMediaItem do.

Context3 holds the session's player, listener, node, arrangement type, the legacy stub and the token owner. It has nothing the stub code can call to change the player's items. TaskRunnable3 kind 2 reaches for an adapter on the context to do that. I am adding a final adapter field that wraps the context and has two operations. setAll forwards to player.setMediaItems. set(index, items) calls player.replaceMediaItems(index, index + 1, items). That replaces exactly one item with a list of items, which is how media3's replaceMediaItem behaves.

I use a small nested editor rather than putting the calls straight into TaskRunnable3. The call site then reads like the stub's own calls, and the range arithmetic lives in one place. The editor reads session.player on each call, so it sees whatever player is current. A test should check that set(i, items) swaps out only the item at i, that an index at the list's end is handled the way the player handles it, and that setAll replaces the whole list.